Every Robolectric test class carries its own copy of the same setup. Each has a @BeforeClass companion calling TestEnv.setUp(), and several also reset the signed-in account or patch ARouter's stored context by hand. It is easy to forget in a new test, and the copies drift apart. This setup should happen once, for every test, without each class having to ask for it.

TransferMapActivityTest, like the other test classes, declares a companion object with a @BeforeClass @JvmStatic env() that calls TestEnv.setUp(). Login-related tests also add a @Before that calls AccountUse.freshStart(). NearSiteMapTest reflectively sets _ARouter.mContext, because ARouter keeps the first test's application otherwise. That shows the real problem: per-class setup doesn't track Robolectric's per-test application. I want the environment wired in one shared place that runs for every test. The project-wide mechanism still needs a look; probably it is a custom test application or a runner hook. That hook should also handle the sign-out reset and the ARouter context, and it should expose helpers like signInNewAccount and waitFor on TestEnv.

Once that exists, this file only needs to lose its companion object and the now-unused TestEnv and BeforeClass imports. Its tests and their TripDriver helpers stay unchanged. The other test classes change the same way, and callers of AccountUse helpers switch to TestEnv. A check should pin down that a test class with no setup of its own still gets a configured environment, starts signed out, and navigates with the current application.